When a device has more than one network connected at once, such as Wi-Fi and cellular, losing one of them makes the app report that it is offline even though another network is still up. The connectivity callback should report "disconnected" only when no network remains.

Right now the NetworkCallback treats every onLost as total loss of connectivity. It always calls onNetworkChanged(false, "none"), whatever else is connected. The callback probably receives events for each matching network rather than only the default one, so dropping Wi-Fi while cellular stays up wrongly signals offline. The fix is to have the callback object itself track which Network instances are currently available. onAvailable adds to the set and onLost removes from it. If the set is still non-empty after a loss, I report connected and re-query getNetworkType(context) for the current type. I prefer this to querying the active network in onLost, because the active network may not have switched over yet at that moment. The existing comment already notes that onAvailable reports the type of the active network, which need not be the one passed in.

A test should cover three cases. Two networks available with one lost should report true with a type. Both lost should report false with "none". A loss for a network that was never added should not break the count.